Click handling across the app's screens, adapters and dialogs goes through several different helpers: clickWithDelay, setThrottleClickListener, and setDebouncedClickListener imported from more than one package. Taps should be guarded against repeats in one consistent way, through a single shared helper, so behaviour and maintenance stay uniform.

In TeamCheckAdapter, convert rebinds tvIgnore and tvAgree on every call with clickWithDelay from the clickext package. Each handler forwards the current item to onBtnClickListener, and a null listener makes a tap do nothing. Other files do the same job with setThrottleClickListener or with setDebouncedClickListener taken from click or viewclick. I want every call site on the one debounced helper in com.callevex.common.extension, next to getColorRes. That way the repeat-tap guard lives in one place instead of several that may differ. I am not adding a new wrapper. The shared extension is the obvious home.

Here I only swap the import and the two calls. The lambdas and the null-safe listener calls stay exactly as they are. The debounce window and timing semantics may differ from clickWithDelay, so I need to check the helper's interval. A test should confirm that a single tap still reaches onIgnore or onAgree with the bound item, that a quick second tap is dropped, and that a recycled row reports its new item.